The appointments list shows each appointment's start time without converting it to the device's time zone. On a device outside the server's zone, the row time differs from the time shown on the appointment detail screen. The list should show the same local time as the detail.

Today each row in the appointments list formats the start time with Utils.DateTimeformatToString(model.getmStartTime()). As far as I can tell, that only reformats the server's string and leaves the zone unchanged. The detail screen, VideoCallListDetailView, shows the time in the device's zone. The server seems to store times in India's zone, so on a UTC device the list and the detail disagree. I will switch the row to Utils.dateFormatZoneConversion, parsing "yyyy-MM-dd'T'HH:mm:ss" and formatting "dd/MM/yyyy hh:mm a". I still need to check that this is the same conversion and pattern the detail uses, so the two strings match exactly. I also need to check how the helper handles a missing or malformed StartTime.

In the test, I set the default TimeZone to UTC and restore it in a finally block. The second fixture appointment gets an EndTime so the detail activity can build. The test opens the detail through Robolectric and asserts that the list row's time text equals the time the detail shows. Comparing against the detail, rather than a hard-coded string, keeps the test tied to the actual requirement.